The static view-id table in CommentItemBinding2 is keyed by raw integer resource ids such as 2131364167. Nobody can tell which view fills each binding slot without a lookup. The entries also silently go stale whenever the app's resource ids are renumbered, which makes the comment item bind the wrong views. The table should name each view through the app's generated resource references instead, keeping the same slot numbers.

The static block fills viewIdsMap with pairs of a literal resource id and a slot number, 6 through 18. The constructor casts each slot, per the existing comment. The literals are fixed at one moment's resource numbering. Nothing ties them to the layout, so a reader can't tell which view a slot holds. Worse, if the ids shift, lookups miss or hit the wrong view. I'll import com.braderel.android.R and put the matching R.id name in each entry, e.g. R.id.separator_0947 for slot 6 and R.id.divider_0953 for slot 18. Every slot number and the order stay exactly as they are, so the constructor's casts still line up.

I'm replacing the literals rather than adding named constants to this class. Many other binding classes share the same ids, like authorText_08b2, cardLayout and likeButton_014f, and the same R reference keeps them all consistent. Those sibling bindings need the same treatment. Some of them still have literals I couldn't match to a name yet, and those need a look. The odd suffixed names, like countText_087a, are unclear, but I'll use them as they are. A test should inflate the comment item layout and check that each bound field in slots 6 to 18 is non-null and has the expected view id.